The callbacks in the contacts screen use throwaway parameter names. The adapter callback takes a and b, and the favorite API callbacks take v and e. A reader has to look up the lambda signatures to learn that these are an event and a user, or a result and an error. Related screens have the same problem with names like isExist, IMEI and device_id. The wanted result is a cleanup that renames these so the code states what each value is. Behavior must not change, because this is a readability pass.

In FragContacts, the ContactsAdapter callback is written as { a, b -> when (a) ... }. Here a is a ContactEvent and b is the User the event concerns. b goes to showContactCall, FragChat.newInstance and markFavoriteOrNot. In markFavoriteOrNot, both TLKRApi.removeFavorite and TLKRApi.addFavorite take { v, e -> }. v is the server result, and a null v falls through the elvis to showErrorMessage(e). Nothing is wrong at runtime. The names just hide intent, which matters in the null-means-error branch that the comment above it explains.

I'm renaming a and b to event and user, and v and e to result and error. I'm not rewriting the elvis-let into an if/else. That would be a structural change, and here I want a pure rename so the null handling stays the same. If result is non-null, favorite flips and the adapter refreshes. If it is null, the error shows and the flag stays as it was. The filtered list is still passed by reference and never reassigned, as its comment requires. The same pass goes through nearby fragments. In FragLogin, isExist becomes verified. In FragSmsCode and FragRegister, IMEI and device_id become deviceId. Misleading method names such as getDurationOfCalls and startMainActivity get names that say they start HomeActivity. onSeletedImage becomes onImageSelected, which means the ImagePickerFragment base declaration must be renamed too, or the override breaks.

No new behavior needs a test. An existing or quick test should confirm that toggling a favorite flips the flag only on a non-null result, and that a null result shows the error and leaves the flag unchanged.